Our Robolectric tests cannot yet walk the cash-collection flow the way a field officer does. That flow runs from the main screen through the VO list, the member search, the method choice and the member's accounts. Tests need to tap list rows and move from screen to screen, checking each time that the expected screen opens. Tests must also not leak pending SMS state between runs.

The shared test base already sets the app context, grants location, storage and Bluetooth permissions, and resets the bkash and sms stubs before each test. It also has `next`, which returns the next started intent. A flow test that crosses five screens needs more than that. For each list row it has to click the row the way a person would, and for each hop it has to build the activity that opened. Copying that into every test would be noisy. I'll add two helpers. The first is `tapRow`, which calls `performItemClick` with the adapter's view and item id and then idles the main looper so click handlers run. The second is `startNext`, which asserts that the next intent targets the expected class before it sets up that activity. Without the check, a navigation mistake would only surface later as a confusing cast or a null view.

`SMSReportActivity.pendingByVo` is probably static and so persists across tests in one JVM. I'll clear it in setup so SMS-report state from one test cannot affect another. `startNext` fails with a null pointer if no activity was started. That failure is acceptable, but it is less clear than the class assertion. The new cash-collection test should pin down the VO label, the member search narrowing the list to one row, and the account rows shown.